After a user logs out or signs in again, the app keeps sending the old session cookie. The stored cookie preference is updated, but the stale value is still used for the rest of the process. Cookie changes should take effect immediately, without restarting the app.

Right now `JobhubHttpClient.getCookie` memoizes the parsed cookie in a static `sCookie`. On the first call that finds "pref_key_cookie" set, it builds a `Cookie` from the name=value pair with quotes stripped, and returns that same object from then on. When the preference is cleared or replaced, nothing resets `sCookie`, so requests keep the old session. The test helper `TestSupport.setUp` has to reflectively null `sCookie` between tests, which shows the same leak. I could add an invalidate call wherever the preference is written, but every writer would have to remember it. Reading the preference on each call is cheap, so I drop the cache and build a fresh `Cookie` every time.

With the field gone, the `setStatic` reset in `TestSupport` and its `JobhubHttpClient` import have to go too, or setup fails. A test should set the preference, call `getCookie`, then clear or change the preference and check that the next call returns null or the new value.